AppLifecycleCallback still calls APIs that the IM library and user model no longer provide: ImLogUtils.flush() and UserInfo.getUserType(). As a result the background handler does not compile. It needs to flush IM logs on backgrounding and report the user's type in the LiveActivity background analytics event, using the current APIs.

When the app goes to the background, onActivityStopped clears isForeground and sends an offline status through CallManager. It then logs, flushes the IM log buffer through ImLogUtils, and dismisses GlobalGiftView. If a LiveActivity is still on top of the stack, it sends the "aa_video_call_background_count" Umeng event with a "user_type" value read from getUserType(). Both calls now point at names that are gone. The IM logging utility is now com.cloud.im.util.LogUtils, and the user type getter is getType(). Other callers across the project, such as the room creation and gift sync code, are moving to getType() in the same way.

This file already imports an app-level LogUtils for LogUtils.log. So I use the fully qualified name for the IM flush rather than importing a second LogUtils, and I drop the ImLogUtils import. The getType() swap should keep the same value in the event payload. A test should check that backgrounding with a LiveActivity on top still records user_type. Any remaining getUserType or ImLogUtils references elsewhere still need a look.